Extension handlers that hook into custom entity form processing (adding, updating and removing data rows and sub-entities such as comments) get only a few pre-extracted values. A removal gets just a password string. Handlers should instead receive the full HTTP request and response, so they can read any parameter they need and write to the response. The base custom entity controller must keep working while the form service adopts the wider signature.

Right now the protected helpers in AbstractCustomEntityController pass the HttpServletRequest, the alias, the data row id and, where relevant, the sub-entity id or paging to customEntityFormService methods: saveDataRow, removeDataRow, saveComment and removeComment. The extension handler interface is changing. processAddDataRow, processUpdateDataRow, processRemoveDataRow and processRemoveSubEntity will take the request and response as their first arguments. The password parameter goes away, and ValidateAuthExtensionHandler reads "author.password" from the request itself. The form service has to pass both objects through, so its methods gain a response parameter right after the request.

These helpers have no HttpServletResponse in their signatures, so I pass null in that slot for all six calls. I could add a response parameter to each helper instead. That would change the protected API that subclasses override or call, and would widen this change. Passing null keeps the subclass contract as it is. The catch is that any handler that touches the response will get null when called through these helpers. ValidateAuthExtensionHandler only uses the request, so it is fine. Other handlers still need a look, and controllers that do have a response can call the service directly.

Other things to update: the form service interface and its implementation, the extension handler interface, and its manager. The handler is also being registered under blCustomEntityFormProcessExtensionManager now. Tests should cover three things. First, that removing a data row or comment still enforces the password check when the password arrives as the "author.password" request parameter. Second, that the add and update paths behave the same as before. Third, that a null response does not cause a failure in the default path.